The shop list screen still sends its recommended-items and item-details requests through the old AppState instance methods, while the rest of the app now makes its calls through the shared HTTP client. The shop list should load both requests through that client, with the same parameters and callbacks.

Right now `loadRecommendItems` and `loadItemDetails` call `requestRecommendItems` and `requestItemDetails` on `AppState.getInstance()`. Each passes the "h" tag, the item id, and either a `ShopListLoadCallback` or a `ShopListRetryCallback`. The school search is moving to `AppState.getHttpClient()`, and the shop fragment and Taobao request utility already use it, all with renamed request methods, so this activity has to move too. Otherwise it falls out of step with the request layer. I am keeping the arguments and callbacks exactly as they are and changing only the target: `requestAchievement` for recommendations and `requestRank` for details. Those names are unclear for what they do, so I still need to check on the client that each one really serves that request and accepts a (String, long, callback) call.

I am also widening `shopType` from private to package access. Probably a class in the same package, such as one of the callbacks, needs to read it. I still need to find which one. A test should check that opening the shop list fires both requests with "h" and the given id. It should also check that the load and retry callbacks still receive their results.